When a group "member removed" notification arrives without a list of member names, rendering it crashes with a null dereference in the kick branch of the notify message provider. The message should still render, just without the name-dependent spacing, so the conversation view doesn't fail on such notifications.

In the branch of GroupMemberChangedNotifyMessageProvider that handles removals not involving the current user's own department, the code checks names.size() == 1 together with a Chinese-locale test. Only when both hold does it pad the remove string with spaces on each side. It calls size() on names directly. A kick notification can evidently arrive with names unset, and then this line throws before any text is built. The existing comment even notes that names is read without a null check.

The smallest fix is to short-circuit on names != null ahead of the size check. With names null, the padding is skipped and remove stays unpadded, which is the same outcome as having a non-single list. I'm not defaulting names to an empty list higher up, because later code may tell null and empty apart, and I haven't checked that yet. The next locale-dependent block and anything after it that reads names still need a look for the same dereference. A test should feed a kick notification with null names under a zh locale and check that it renders without throwing and with no added spaces.